The XML response parser keeps the text of the current leaf element in a field called imageUrl and tracks it with a flag called isimageUrlStarted. The same buffer fills title, id, score, description, duration, the definition URLs, posters and many other fields. The name only suits one of those uses, so anyone reading the parser assumes it deals with images, and numeric fields look like they are read from an image URL. I want the buffer and flag named for what they actually hold, with no change in how anything is parsed. The album handler uses the same misnamed pair and should match.

In ResponseXMLParser, startElement sets tag to the local name and turns on isimageUrlStarted for any element that is not one of the structural tags. The character callbacks then append each chunk to the imageUrl StringBuilder. On every chunk they reassign whichever field matches the current tag, so the last chunk leaves the full value. The code that closes an element adds the buffered text to albumDomain.posters when a poster sits inside an open posters element. It then clears the flag and puts in a fresh buffer. This buffer holds column titles, album ids, scores, vote counts, actors, release dates, and video names and definitions, as well as image URLs.

The name probably dates from a time when the buffer held only an image URL and was later reused as the general text buffer. Nothing is broken. The cost is in reading and reviewing: a line like Integer.valueOf(imageUrl.toString().trim()) for votedown looks wrong at first glance and makes a reader go check it. The same holds for isimageUrlStarted guarding text that is not an image.

I'll rename the buffer to elementText and the flag to isElementTextStarted. Those names say what the pair means: the accumulated text of the element that is open now, and whether to collect it. I considered splitting the buffer into one per field, or adding a helper that returns the trimmed text. Either one changes how the class is built, and the trim differences between fields would hide inside it. I want this to be a pure rename with every call site still easy to read. countText already has its own buffer and stays as it is.

The rename has to be complete in this class. That covers the declarations, the append in both the column path and setVideoAlbum, every assignment, the posters add, and the reset in the close handling. One stale reference would fail to compile, so the compiler helps here. The trims must carry over exactly. For example, the column title is trimmed but poster and columnid are not, and score is not trimmed before Float.valueOf. Renaming must not even out those differences.

ParseAlbumsHandler declares the same pair and uses it the same way, so I'll apply the same names there for consistency. Any other handler in the project that copied this pattern still needs a look. The Javadoc and comments about chunked text can stay, because they already talk about text in general rather than images.

Behaviour stays the same, so the existing parsing tests should pass unchanged. If there is little coverage, a worthwhile test feeds the parser an album document whose text nodes arrive in several characters() calls. It should assert that title, id, score, image_url and video names come out whole, and that posters inside posters are collected trimmed. A second case should check that the text buffer resets between sibling elements, so one field's text never carries into the next.